The game hardcodes an 854×480 screen throughout. In the sprite code, the fall-death check, the horizontal clamp on the player's x, and the positions of the skill-ready effects over the bottom HUD all use literal 480 and 854. This couples gameplay and UI to one resolution and scatters magic numbers across files. Screen dimensions should come from one shared definition, so that changing it keeps death checks, clamping and HUD effects lined up with the drawn frame.

In GameSprite, spriteMove treats the sprite as fallen to death once sy is at or beyond 480 + h. It clamps x to the range 0 to 854. When mpTotal reaches the UP_SKILL2/3/4 thresholds, it spawns effects 16–18 at Map.setOffY + 480 - 7 - 41. Those effect positions must match the skill buttons that Engine.drawInterFace draws at y + 480 - 7. So the same literals appear both here and in the drawing code. If one side changes without the other, the effects drift off the buttons and the death line no longer sits at the bottom of the screen.

I'm replacing each literal with GameTools.SCREEN_HEIGHT or SCREEN_WIDTH, the same constants that Engine, Map, GameCanvas and GameTools.drawRoundRect2 use, so every site reads from one place. I'm leaving alone the horizontal offsets of 500, +85 and +170, which are HUD layout and not screen bounds. The same goes for the 7 and 41 adjustments. Those offsets are still anchored to the left, so they will need another look if the width actually changes. Behaviour should stay identical as long as the constants equal 854 and 480; I'll probably confirm those values where they are defined. A test should pin down that a sprite with sy equal to SCREEN_HEIGHT + h triggers death while one just below does not, and that x is clamped to exactly SCREEN_WIDTH.